ForumTopicFragment has a few spots where the code takes a detour for no reason. It stores a value in a local variable only to return it on the next line, it declares a variable well before giving it a value, and it writes a boolean as a ternary that yields true or false. These add noise, draw static-analysis warnings and make the fragment harder to read. The wanted outcome is the same behaviour with these spots written directly. A sibling fragment has a similar redundant null-guarded copy that should be tidied the same way.

Several methods in ForumTopicFragment take detours. The subscribe/unsubscribe branch assigns the repository's ActionResult to a local called result and returns it straight away, in both arms. onCreateView inflates forum_topic_card into v and then returns v. getActionBarHeight declares actionBarHeight uninitialised at the top and copies the attribute id into abSize before building the array. The menu code sets showFab with a ternary that picks true or false on the outcome of displayMode == DisplayMode.Browse. None of this changes behaviour. It is only clutter that linters flag.

The fix is mechanical. Return the repository call or the inflated view directly. Declare actionBarHeight at the point where getDimensionPixelSize gives it its value. Put the attribute id inline in the array literal. Assign the comparison to showFab as it is. I'm keeping everything else as it is: the order of flipping item.isSubscribed before the call, recycle() running before the return, and the -1 fallback. A larger restructuring is out of scope. ForumConversationFragment has the matching pattern: attributes starts as null and is set to conversation.attributes only when that is non-null, which is just a plain assignment. The author lookup should then read through that local and not reach back into conversation.attributes.

There are no edge cases to speak of. When conversation.attributes is null, the local is still null either way, so the existing guard covers it. Tests should pin down that toggling subscription still flips isSubscribed and returns the repository's result. They should also confirm that showFab tracks Browse mode and that the action bar height still falls back to -1 when the attribute is missing.